The serial detail page tests cover liking a book, its contents, chapter font size and opening marks. They do not cover the two actions in the page's "more" sheet: reporting the book and downloading its chapters. Either of these could break and no test would fail. The report flow should be pinned down so that a chosen reason reaches the server as a book report for the right book id. The download flow should be pinned down so that ticked chapters are actually kept locally. Both flows are reached from the detail page, so that is where the tests should start.

The detail test class opens a serial's detail page through openDetail and drives it with Robolectric. The existing tests use nextStarted to check which activity is launched next and what extras it gets, and waitFor to poll for results that arrive asynchronously. None of them touch the more_iv button. That button opens a popup sheet with report and download entries, so those two paths are untested. I want one test for each, written in the same style as the others.

For reporting, I click more_iv and take the popup from shadowOf(the application).getLatestPopupWindow(). I believe that is how the sheet is shown, but I should check, since it might be a dialog instead. Then I click rl_report. That should open a reason picker, which I expect to be ReportReasonDialog, so I fetch ShadowDialog.getLatestDialog() and assert its type. Asserting the type gives a clear failure if some other dialog appears. After clicking btn_ad, the thing I actually care about is what reaches the fake server. I wait until the store's "reports" list holds exactly one entry. Then I check that its type is "book" and its pid is "b601", which I take to be the book behind openDetail. That pins the payload and not just the fact that a click happened. I will not assert the reason text, because I am not sure how btn_ad maps to a stored field and I don't want the test tied to a guess.

For downloading, clicking rl_download should start BookDownLoadActivity. I check that with nextStarted and then build that activity from the captured intent, which goes further than the marks test, since that one only checks the intent for the chapter page. The chapter groups load asynchronously into an ExpandableListView with id listview, so I wait for an adapter with at least one group. The page appears to select everything by default, so I wait for titlebar_right_tv to read "取消全选" rather than clicking select-all myself. Clicking it myself could toggle the selection off if everything is already selected. btn_buy is probably disabled until the selection is ready, so I wait for isEnabled before clicking. Clicking early would do nothing and leave the test waiting for an unclear reason.

The outcome to check is that the chapters are persisted. I query BookChapterDao.findDownLoadChapterByBookId("b601") and wait until it returns 2 rows. That count assumes the fixture for b601 has exactly two chapters. I need to confirm that in the server's seed data, because a different count would make the wait time out.

Edge cases: popups and dialogs from earlier tests could be left over, but each Robolectric test runs in a fresh environment, so the "latest" lookups should be reliable. The report store must start empty for the size check to equal 1, which again depends on per-test server state. I should confirm that as well.

Only the test file changes. I need imports for Dialog, ExpandableListView, BookDownLoadActivity, BookChapterDao, ReportReasonDialog, ShadowDialog and assertTrue. Production code stays as it is, and these tests document its current behaviour.